The download list tests in DownloadActivityTest are unreliable, and they leave things behind. With no storage volume that reports a size, the service saves downloads under a root-level "/ThunderDownload/" path, so files persist past the test run. Waits on progress, completion and removal can also stall under Robolectric, because delayed work on the engine's background looper sometimes never runs. The activity tests should download into a per-test directory and wait in a way that keeps the engine's work moving. That way they pass consistently and leave nothing on disk afterwards.

At present, open() launches MainActivity, clicks the home tile view4 and takes the DownloadActivity that comes next. It never sets the download location. homeTileOpensTheListWithCountAndStorageBar creates a task through createDownloadTaskByUrl. The dialog test creates one through the UI, then checks the file's length in t.mFilePath. When no volume reports a StatFs size, DownloadConfig falls back to "/ThunderDownload/", which outlives the test, so these files pile up there. All of the waits go through AppHost.waitUntil: for the task to be listed, for progress to show, for the STATE_SUCCESS state text, and for the item to leave the grid. Under Robolectric a background looper can miss the wake-up from the simulated clock, so delayed work on the engine's looper stalls, and the wait runs out even though nothing is actually broken.

DownloadServiceTest already needs the same two fixes, so I am putting them there as public static helpers and calling them from this class instead of keeping a second copy. useTestDownloadDir(service) calls setDownloadPath with a "ThunderDownload" directory under the application's getFilesDir(), which belongs to the test. waitFor(what, cond) wraps AppHost.waitUntil. On each round it posts an empty runnable to DownloadService.getInstance().getEngine().getAsynHandler() before it checks the condition. That nudge is enough to wake the looper. It also checks for a null instance, since a wait can start before the service is up. Changing AppHost.waitUntil itself would touch every caller, including ones that have nothing to do with the engine, so the wrapper is the narrower fix. The debug dump that reply() in DownloadServiceTest currently prints on a timeout can come out once waitFor exists.

In this class, open() sets the test directory on DownloadService.getInstance() right after the launch and before the tile click. That covers the dialog test, which never holds the service itself. The home-tile test sets it on its own service before it creates a task, because that task exists before open() runs. Setting the path twice is harmless. Each AppHost.waitUntil here becomes DownloadServiceTest.waitFor with the same labels and conditions. The "progress shows" wait still advances the clock with idleFor(1500) inside its condition. StartAppTest has a separate timing issue and needs AppHost.idleFor(300) before it takes the screenshot, because MainActivity focuses the home grid 300 ms after resume.

The assertions themselves stay the same. The dialog test should still see "创建成功" and "dialog.apk". It should see partial progress while the download runs, then a 300000-byte file and a hidden progress bar, then "当前共有资源：1", and finally an empty grid after the delete. Now the file ends up under the app's files directory rather than the root path. It is probably worth checking that nothing is still written to "/ThunderDownload/".